The ErrorBean model and its sibling Parcelable beans are hard to read and maintain. The class annotation and the helpers used in equals, createFromParcel and writeToParcel have unclear names (vl4, yz2.g, yz2.p) that say nothing about what they do. Readers cannot tell the class is auto-parcelled, or that these calls are null-aware equality and parameter null checks. The code should use the standard, recognisable Kotlin names instead, with behaviour unchanged, so future edits to these models are straightforward.

ErrorBean holds two optional strings, errorCode and errorDescription. Its class annotation is vl4. equals compares each field through yz2.g. The creator and writeToParcel guard their Parcel argument with yz2.p(parcel, "parcel") and yz2.p(out, "out"). From how they are used, yz2.g is probably a null-tolerant equality check, and yz2.p probably throws when a non-null parameter arrives as null. vl4 probably marks the class for the Parcelize plugin. I want each of these read under its real name: @Parcelize from kotlinx.parcelize, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Then I drop the imports of unnamed.vl4 and unnamed.yz2. I keep the unnamed imports that are still needed, StringBuilderUtils and AuthHeaders. I am not adding wrappers or hand-written null checks, because the standard calls already match what these sites appear to expect.

Behaviour has to stay the same. areEqual must treat two nulls as equal and a single null as unequal, as the old call probably did. The parcel order of errorCode and then errorDescription stays fixed. The same rename applies across VerifyAadharBioResponse, VerifyOtpRequest, FetchGenericAadharRequest and other beans. Each of those still needs a look afterwards so that no call to the old helper names survives. Tests should cover equals with matching, differing and null fields, a write-then-read parcel round trip that keeps both strings, and a null Parcel passed to writeToParcel or createFromParcel throwing a null-parameter error.